The parameters in PrivacyDialogActivity use generic names such as paramActivity, paramConfiguration, paramInt and paramKeyEvent, plus a local flag named bKeyDown. These say nothing about what the values are. Rename them to meaningful names that match the usual Android callback conventions, so the class is easier to read and maintain. Behaviour must not change.

The class implements ActivityLifecycle and Marker. Its constructor and several lifecycle callbacks take parameters with placeholder names. The constructor assigns paramActivity to the activity field. onConfigurationChanged ignores its paramConfiguration. onKeyDown switches on paramInt, sends a BannerEvent.Close message through the handler for KEYCODE_BACK, and returns a bKeyDown flag. onKeyUp just logs and returns false. None of these names tell the reader what they hold. I'll use the Android framework's conventional names instead: activity, newConfig, keyCode, event. The onKeyDown flag becomes handled, because it really means the key was consumed.

The one real trap is the constructor. Once its parameter is named activity, it shadows the field, so the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and the field stays null. Renaming parameters doesn't affect interface conformance, so ActivityLifecycle and any callers are fine. Keeping the naming consistent across the file, I only touch the constructor and callbacks in this file. A test should pin down two things. The activity field is still set after construction. onKeyDown still returns true and posts Close for the back key, and false for other keys.